The MainTabsAdapter constructor builds weak references to the context and the fragment manager and then never uses them. They are dead code that makes readers think memory-leak handling is in place, and they clutter the constructor with an unused import. The constructor should hold only what it actually needs.

Right now the MainTabsAdapter constructor calls super(fm), then wraps context and fm in two local WeakReference objects, weakContext and weakFm. After that it reads resources directly from the strong context reference to set selectedColor and unselectedColor. Those locals are never read again. Because they are locals that go out of scope when the constructor returns, they add no leak protection. The adapter already avoids keeping the context by pulling the colors out of resources up front. The weak references are just noise, and they probably trigger unused-variable warnings.

I'll delete both locals and the java.lang.ref.WeakReference import, which becomes unused. I'm not turning them into fields and reading through them later. Keeping a field would hold a reference we don't need, and resolving colors eagerly is already the simpler pattern. Nothing else in the class should use these names since they were locals, so no other code needs to change. Behavior stays the same. A quick check is that tab colors still come out as color_orange when selected and color_grey_txt when not.